When reading the database version fails, the CityLoader reports the error and then throws it again, which can crash the app instead of just failing the stream. Separately, rows with an empty filter are wrongly reported as changed during cleanup. Both should behave correctly.

In the version-reading block, the catch hands the exception to emitter.onError when the emitter is not disposed, and then rethrows it. Because this runs inside an emitter-based create, RxJava probably catches the rethrown exception and tries to deliver it again. The stream is already terminated at that point, or was disposed, so the second delivery probably goes to the global error handler as undeliverable and can crash the app. Calling onError is enough on its own, so I will drop the rethrow. The isDisposed guard stays as it is.

In the filter cleanup, filtersChanged is set whenever filter.length differs from kept.size(). An empty stored filter probably splits into a single empty string. kept probably ends up empty, so 1 != 0 marks a change even though nothing was removed. I could skip empty filters before the loop. However, every row is still rewritten with CONFLICT_REPLACE, so I only want to correct the flag. I will exclude the case where filter has one element and that element is empty.

Tests should cover three cases. An empty filter row must leave filtersChanged false. "3,7,9" with direction 7 gone must still set it. A failure while reading the version must produce exactly one onError, with no undeliverable exception.